The GraphQL data layer no longer compiles against the Apollo Kotlin version we now depend on. The adapters and operations still import from the old apollo3 packages, and the SSO token response adapter refers to a mutation class name that does not match the actual CreateSsoTokenMutation class. The mutation in turn points at an adapter name that does not exist. The SSO token mutation and its response adapter should resolve each other and build cleanly on the newer Apollo API. Token parsing and serialization should behave exactly as before.

Today CreateSSOTokenMutation_ResponseAdapter imports Adapter, CustomScalarAdapters, StringAdapter, JsonReader and JsonWriter from com.apollographql.apollo3. It also types its DataAdapter against CreateSSOTokenMutation.Data. The mutation class is actually called CreateSsoTokenMutation. That mutation's adapter() points at a CreateSsoTokenMutation_ResponseAdapter.Data, and that object doesn't match the class name here, which is CreateSSOTokenMutation_ResponseAdapter.DataAdapter. So the two sides refer to each other by names that don't line up, and the apollo3 imports are stale after the upgrade to the com.apollographql.apollo packages.

I could rename the adapter class to the Sso spelling. But the mutation side is being rewritten anyway to reference CreateSSOTokenMutation_ResponseAdapter.DataAdapter.obj(). So the smallest consistent fix is to keep this adapter's name and correct only its references: every use of the Data type becomes CreateSsoTokenMutation.Data, and the imports move to the new package root. The body stays as it is. RESPONSE_NAMES still holds "createSSOToken", and the read loop still fills createSSOToken. A missing key still throws NullPointerException at the !!, and a JSON null still fails inside StringAdapter. toJson still always writes the key. I'm not touching the field name createSSOToken on Data. It needs a check that CreateSsoTokenMutation.Data really declares that property.

Alongside this, the mutation's serializeVariables gains the withDefaultValues parameter the new Mutation interface expects. Its rootField uses MutationType and CreateSsoTokenSelections.root(). The other adapters get the same package move; the auto-login adapter also renames token to createAutoLoginToken. A test should round-trip {"createSSOToken": "x"} through DataAdapter. It should also confirm that a missing key still throws and that toJson always emits the key.